When a request goes through a carrier APN proxy, HttpRequester splits the proxy string itself to get the host and port. A malformed proxy value can crash the request or hand back the wrong address. Proxy strings should be read the same way the rest of the push SDK reads connection addresses.

Right now, when apnProxyInfo.apnProxy is set, HttpRequester finds the last ':' in the string and takes what comes before it as the host. It passes what comes after it to Integer.parseInt as the port. If there is no colon, lastIndexOf returns -1 and substring(0, -1) throws. A non-numeric port fails in parseInt. The behaviour is also separate from however the rest of the SDK treats host:port strings. The SDK already has ConnectionConfiguration in com.tencent.push_sdk.net, which can be built from such a string and exposes getHost and getPort. I'll use that so both paths parse proxy addresses the same way, instead of hardening this hand-rolled split in place.

I still need to check what ConnectionConfiguration does with a missing port, a bracketed IPv6 host or bad input: whether it falls back to a default, throws, or returns null. That decides whether this branch needs its own guard. A test should feed a normal "host:port" proxy and confirm the Proxy's InetSocketAddress matches. It should also pin down behaviour for a proxy string with no port.